The three genre award achievements do not work properly. Ten Hip-hop awards or ten Ballad awards unlock the Pop achievement, so the Hip-hop and Ballad achievements can never be earned. The award thresholds are also checked only when the game starts up, so winning a tenth award does nothing until the next launch. Reaching ten awards in a genre should unlock that genre's own achievement right away, and no other.

Right now the init of AchievementManager checks the award thresholds inline, and then calls reputationService.checkAchievements(). For each AwardCategory, for the monthly and annual counts, and for each Genre, it unlocks an achievement once awardsHelper reports a count of at least 10. The HIPHOP and BALLAD branches both call unlock(Achievement.POP_AWARD). That is a copy-paste slip: Achievement already has HIPHOP_AWARD and BALLAD_AWARD constants, and nothing ever unlocks them. Because the checks run only during init, an award won in play does not count until the next start.

I will move the threshold checks into a public function, checkAwards(). Init still calls it and then calls reputationService.checkAchievements(). AwardsHelper.addAward can also call it after it saves the new count. This is the simplest option. A separate check for each award kind inside AwardsHelper would repeat the thresholds in two places. Repeated calls are harmless because unlock returns early for achievements already held, so calling checkAwards on every award grants nothing twice. While fixing this I will also make the `when` over achievementEnum.type list ACCESSORY as an explicit empty branch. I will reword its comment to say the quest gives the accessory, so it no longer reads as a missing case.

A test should add nine Hip-hop awards and confirm HIPHOP_AWARD is still locked. It should then add the tenth and confirm HIPHOP_AWARD unlocks immediately, with no re-init, while POP_AWARD stays locked.